Cached timetable rows record the destination's name in the destination ID column, so lookups by destination ID don't match. The cache check also reports the timetable as usable when it has nothing to go on. The station screen should instead fetch fresh departures.

When a timetable value becomes ContentValues, toContentValues puts getDestinationName() into PTVDbSchema.TimetableTable.DEST_ID. Anything that filters or joins on that column expecting an ID probably gets no rows or the wrong ones. The fix is to store getDestinationID() there. Rows already written still hold names, so they stay wrong until they are pruned or refetched. I need to check whether a schema bump or a wipe is warranted.

The validity check lower in the class returns false only inside its guarded branch, when System.currentTimeMillis() is past maxDepartTime. When the guard fails, which probably means no cached departures were found, it falls through to return true and claims the cache is fine. I am adding an else branch that returns false. Any missing or stale data then triggers a refresh instead of an empty list. A test should open a station with nothing cached and confirm departures appear, grouped and sorted as expected.